The activity helper that looks up a view by resource id is named `redirectToLoginWithError`. The name suggests a login redirect, so anyone reading the ticketing screens misreads what every view access does. It should carry a name that says what it actually does, so the screens read correctly.

In the next-step click listener, the event title is read back from the `tvIngresseEventName` TextView. That view is obtained through `activity.redirectToLoginWithError(ResourceIds.tvIngresseEventName)`, and the result is cast straight to TextView. The same helper gives back every view in the selection activity, the pay activity's balance observer, and the posters screen. So it really behaves as a cached view lookup, and the name is plain misleading. I'm renaming it to `findCachedView` and updating every caller. I'm not adding a second name alongside the old one, because that would keep the confusing name in use. The rename must not change behaviour, so the casts, the extras and the title-from-TextView logic stay exactly as they are.

Other call sites probably exist in files I haven't updated yet, and the base activity's declaration needs the new name too. I'll search the project for any remaining `redirectToLoginWithError` so the build doesn't break. While I'm at it, `createOkClickListener` on the posters screen becomes `createTicketClickListener`. A test should check that tapping next still puts the displayed event title into `KEY_EVENT_TITLE`.